In the books screen, the JSON request for the book list sits in a variable called stringRequest, but it is a JsonObjectRequest and not a string request. The name misleads anyone reading or changing the fetch code. It should say what the object really is, and behaviour should not change.

The fragment builds a JsonObjectRequest with GET against the books URL and passes a Response.Listener<JSONObject>. Yet the local is named stringRequest. Volley also has a StringRequest type, so a reader could easily think the response arrives as raw text. The variable is used in three places: the declaration, the setShouldCache(false) call, and queue.add. All three have to move together or the method stops compiling.

I'm going with the plain name request and not something like jsonRequest or booksRequest. There is only one request in the method, so nothing needs telling apart, and the videos fragment's fetch gets the same name, which keeps the two consistent. This is a local rename only. Caching stays disabled, and the queue, URL and listeners are untouched. No test is really needed beyond the build passing and the book list still loading as before.